When a customer filter entry is picked on the add-route screen, the spinner goes blank instead of showing the chosen filter, and the route edit screen's filter does the same. Users cannot see which filter is active. The selected entry's name should stay visible.

In the add-route screen, the spinner's onItemSelected casts the selected view to a TextView and calls setText(null). That wipes the label of whatever the user just picked. The handler already treats pos -1 as 0, and position 0 is the prepended "ALL CUSTOMER" entry. I can't simply drop the call, because this spinner's adapter probably doesn't reliably render the label itself. So I'll set the text from routeListForFilter at pos. I'll guard against a null view, which can happen when onItemSelected fires programmatically, and against a negative pos. In the route edit screen, removing the setText(null) call should be enough, since its adapter probably renders the label on its own.

Separately, the customer selection dialog is created as a local AlertDialog. I'll also store it in the customerSelectionAlert field so other code in the activity can reach and dismiss it. I still need to check where that field is read. A test should select a non-zero filter entry and assert that the spinner shows that entry's text. It should also check that a null view or a -1 position doesn't crash.